A straight-line XY move in the robot animation never reaches its goal exactly. It stops one step short, and the position is truncated along the way. The last animated position should land exactly on the target, so that the arm ends where it was sent and later moves start from the right point. The test should enforce this strictly.

AnimationLineXY splits the move into g.runs steps of size (g.x-oX)/g.runs and (g.y-oY)/g.runs. Its loop runs j from 1 while j<g.runs, so the final frame is at runs-1 steps and not at the goal. Each coordinate is also truncated to int from oX+j*x, so rounding pushes the last point off further. I want j to go up to runs and each point to be counted back from the goal as g.x-(g.runs-j)*x. With that form, the j==runs step is exactly g.x and g.y, and no floating error builds up from the origin. The earlier steps still lie on the line within truncation. With runs 0 the loop is still skipped.

The test helper assertOnPath currently checks the last step against the polyline end with the loose path tolerance. That tolerance would hide the missing final step. I want that end check tightened to 1e-6 while keeping tol for the on-path checks. The test then pins down that the final step equals the endpoint, in AB at index 0 or XY at index 2.